The settings screen's column layout cannot be built from uw0's names yet. Its node setters C, D, E and F are held only as the generic NodeSetter, not under the sz name that screen uses. There is also no Alignment.Start horizontal alignment beside CenterVertically. Both are needed so the settings columns lay out and emit correctly.

Today uw0 exposes the layout node setters C (modifier), D (locals), E (measure policy) and F (key hash) directly as LayoutKeys' NodeSetter instances. It offers only r, Alignment.CenterVertically, as an sq. The settings composables refer to a setter as sz and to a horizontal alignment as rq. kz.a builds the column measure policy from an Arrangement.Vertical and an Alignment.Horizontal, and rq is a HorizontalAlign, so that screen needs an Alignment.Start in the rq form.

I keep the four fields under their existing names and change their type to sz. Each one wraps the underlying function, LayoutKeys.setX.real, in a new sz. Since sz extends NodeSetter, callers that expect a NodeSetter should still accept them, though I still need to check callers that compare these fields by identity with LayoutKeys' instances. I add t as a new rq(-1.0f), since a bias of -1 is the start edge. A test should check that C through F apply the same update as the LayoutKeys setters. It should also check that t places a child at the start of a column.